Retire the custom ToolbarActivity/ActionBarHost layer: DrawerActivity should extend the support library's AppCompatActivity directly. Screens such as ReportActivity should keep setting the action bar title and subtitle through the standard support ActionBar, so no app-specific wrapper needs maintaining.

Right now DrawerActivity extends ToolbarActivity. Both DrawerActivity and ReportActivity store the result of getDelegate().getSupportActionBar() in an ActionBarHost variable. In ReportActivity the code null-checks it, then sets the title from ReportPageInfo.forReport(appState.contentType).titleRes and the subtitle from appState.unitName. Once DrawerActivity extends AppCompatActivity, the getter should give the support ActionBar. So I change the local type to android.support.v7.app.ActionBar and swap the import. The null check, setTitle and setSubtitle calls stay as they are. I don't keep ActionBarHost as a shim, because the whole point is to stop routing through the custom host.

Other subclasses of DrawerActivity or ToolbarActivity probably still import ActionBarHost or rely on ToolbarActivity members, so I need to search for them and check the ToolbarCallback contract still holds. A test should confirm the report screen shows the page title and the unit name as subtitle, and that a null action bar causes no crash.